The home screen popup still depends on the project's own math helpers (the Vec2 vector and the MathUtil utility) and on an in-house copy of the Spine AnimationState. Meanwhile the rest of the game is being moved onto the standard libGDX math types and the official Spine runtime. Until the home screen follows, it mixes two vector and clamp implementations and blocks removing the old packages. It should build and behave exactly as before, using the standard libGDX and Spine types. That means the gift particle spawn and the animated coin counter should be unchanged.

The home screen imports AnimationState from the CalmeVo.GSpine.spine package and uses math.Vec2 and math.MathUtil. Vec2 is constructed once, as the empty position passed to GameManager.instance.spawnParticle for the "GiftReady" effect inside giftParticleGroup. MathUtil.clamp bounds displayedCoins between 0 and GameManager.instance.getRemainingCount() in the two coin-label animations, one counting up and one counting down. Other classes are migrating at the same time: Character, GameScene and PandaShot move to com.badlogic.gdx.math.Vector2, Vector3 and MathUtils and to com.esotericsoftware.spine. GameManager.spawnParticle is called with a Vector2 elsewhere, so this file has to pass the same type or it stops compiling.

The fix is to swap the imports and the few use sites rather than add adapters or keep the old types around. MathUtils.clamp has the same (value, min, max) shape for floats, so the int cast on the result still yields the label text. I'll keep the new Vector2() with no arguments, which gives (0,0), as the old call probably did. Any AnimationState usage further down the file should match the official API, since it is probably the same class under another package. That still needs a look wherever listeners or track entries are used.

Edge cases: when the remaining count is 0, clamp must still return 0, and the order of the bounds arguments must stay min first, then max. A check should pin down that the coin label never shows a value above the remaining count or below zero during either animation. The gift particle should still appear centred in its group.